The requester classes all fetch data through the `HouseRequests` helper, and each call repeats explicit `<String>` type arguments. Requests should go straight to the API service's endpoints, and the chains should stop pinning the payload to `String`. Then each requester reflects the real endpoint it uses.

Right now `fetchUserType` in `UserInfoRequester` calls `HouseRequests.fetchUserType(map)`. It pipes the result through the retry transformer, then `flowableResultTransformer` and `loadingFlowableTransformer`, both typed with `<String>`. The loading transformer gets a null view, the "加载中..." text and `false`. It ends in a `LoadingSubscriber<String>`. The sibling requesters follow the same pattern, so I'm moving all of them to `apiService` calls together. For this one the endpoint is `getMemberCallList(map)`.

I'm dropping the `<String>` witnesses on the transformers and the subscriber. Type inference or raw types then carry whatever the service method returns, instead of forcing `String`. The transformer order, the retry placement and the loading arguments stay as they are. A test should check that `fetchUserType` hits `getMemberCallList` with the given map and delivers its result to the callback. I still need to look at whether `apiService` is reachable from `RxPresenter`. I also need to confirm the return type works with the untyped `HttpTransformers` helpers without unchecked casts breaking the callback.